The mall search home fragment still reaches into its base fragment through Java-style getter calls for the root view, the fragment callback and the fragment type. The base now exposes these as Kotlin properties, so those calls are inconsistent with it and probably no longer resolve. The search home screen needs to read them as properties. Its toolbar setup, its tap-outside-to-hide-keyboard behaviour and its back navigation must keep working exactly as before.

Today `onInitHandler` uses `getRootView()?.findViewById(...)` to look up `layout_search`, `et_toolbar_search`, `layout_toolbar_clear` and `tv_toolbar_search`, and to hide `v_divider`. A click listener on that same root hides the keyboard. `onToolbarBackEvent` hides the keyboard and then calls `getMyFragmentCallback()?.onLastFragment(getMFragType())`. These are Java-accessor shapes. The base types now probably declare `rootView`, `myFragmentCallback` and `mFragType` as Kotlin properties, which makes the explicit getter calls wrong or at best non-idiomatic.

I could add explicit `getRootView()`-style functions to the base to keep the old call sites compiling. That is a poor fit: a Kotlin property named `rootView` already has a JVM getter with that signature, so the functions would clash, and the codebase would have two ways to reach the same value. Switching each call site to property access is the straightforward fix. I'll keep the `?.` safe calls so null handling stays the same. I'll also leave the existing `et_toolbar_search!!` assertions alone, since they aren't part of this.

The same substitution has to happen wherever these getters are called. That includes the goods sort and drugstore search bases, the preferential fragment and the goods details fragment. Related view-model setters such as `setListSettlementShopCar` and `setAddressByFragType` become property assignments, and the dialog's `onShow` call sites move to passing an array. The main check is that the module compiles. Beyond that, behaviour should be unchanged: on the search home screen the divider is hidden, the clear button starts hidden, tapping the root hides the keyboard, and back still hands this fragment's type to the callback's `onLastFragment`.